The scroll bar's paint routine is hard to follow. Its local variables carry meaningless or misspelled names: the inner origin is two opaque short names, the start of the track between the end caps has a misspelled name, the track height's name doesn't describe it, and the tile count is a single letter. Anyone changing the image-based drawing or the thumb placement has to work out what each value means first. The scroll panel and kinetic scroller it works with have the same problem. I want names that say what each value is, with no change at all to what gets drawn or how scrolling behaves.

The paint code in ScrollBar first works out the inner origin of the bar. It takes boundsX and boundsY and adds borderWidth, padding and margin to each. The results go into v1 and v2, and nothing in the names says v1 is x and v2 is y. In the image path it draws barTop at that origin and barBottom at railLength minus getBottomHeight below it. It then computes a value called wayFristY, which is where the middle track starts, and a value called ifShowBarH, which is the track height between the caps. It clips to that band using boundsWidth. It tiles barCenter with a row count i, found by ceiling division of the track height by getCenterHeight. Finally it draws barFill centred horizontally inside barWidth, at thumbOffset below the track start. Without images, it fills the rail and then the thumb. When orientation is 1 the thumb is barWidth by barLength; otherwise it is barLength by railLength.

None of that is wrong as far as this task goes. The problem is only that the names hide the geometry. I plan to rename v1 and v2 to innerX and innerY, wayFristY to middleY, ifShowBarH to middleHeight, and i to rows. Each name then states what the value is, and the existing comments about the clip and the ceiling division read naturally against them.

I thought about going further: pulling the cap, middle and thumb drawing into helpers, or sharing the focused and unfocused branches, which differ mainly in colours and fill shape. I'm not doing that. A pure rename can be checked by reading alone, and restructuring the branches would risk small changes in which call draws the thumb. That risk is real here, because the unfocused vertical branch returns early after drawing barFill while the focused branch never draws it. Every expression stays textually the same apart from the identifiers, including the use of boundsWidth in the clip and the arithmetic inside the ceiling division.

Behaviour should be unchanged in the awkward cases too. If middleHeight is zero or negative, or getCenterHeight returns something unusual, the code does exactly what it does today, because the arithmetic is untouched. The setClip call still replaces the caller's clip. ScrollPanel's paint saves the clip beforehand and restores it afterwards, and that arrangement stays as it is.

The same naming pass covers the collaborators. In ScrollPanel, the dispatcher field becomes scroller, items becomes visibleItems (the cache of items that intersect the view), and the saved clip locals lose their stray zero. In KineticScroller, slider and track become panel and scrollbar, velocity becomes direction, and inSlider becomes onScrollbar. That pass also touches a few calls between the two classes, where ScrollPanel now calls setList and the scroller calls focusItemAt. Those are cross-file changes rather than local renames, so I need to confirm every definition and call site agrees so the project compiles and no caller still uses an old name.

For testing, the goal is to prove nothing moved. A rendering check should paint the scroll bar into an offscreen image before and after and compare the pixels. It should cover the image version with a track height that is not a multiple of the centre tile height, so the last tile is partly clipped. It should also cover the plain version focused and unfocused, in both orientations, and the unfocused vertical case with and without barFill. For the scroller, one check should drag on the bar and one in the content area, and confirm that vOffset and the visible-item cache follow exactly as before.